The loading screen no longer builds after the project's classes were regrouped. The news data classes and their DAOs now live under a bean package, and the guide screen sits in its own activity package. Separately, when a saved token is checked at startup, the user's mobile phone number from the server is never stored with the login details, so screens that need it find nothing until the user logs in again by hand. The loading screen should compile against the new layout and keep the phone number whenever it restores a session from a token.

The loading activity still imports Article, ClassifyInfo, ClassifyList, ClassifyRelation and NewsColumn from the old data package, and ClassifyDao, ClassifyRelationDao and NewsColumnDao from db.dao. The regrouping moved the model classes into bean.news and the DAOs into bean.dao, and other activities such as ZhengqiActivity and RemandListNew are being pointed at those same packages. The guide screen now lives in activity.guide. This class probably refers to it without an import because it used to share a package, so I need to import it explicitly. None of this changes behaviour. The class names stay the same, only their packages move, so the rest of the file should compile once the imports match.

The behaviour change is about the login state. There are two places that call GetUserinfoByToken through a JSONAccessor and copy the result into AppContents.getUserInfo(). Both call setLoginInfo with the user name, password, ID and token, then set the real name, email and sex one by one. The server's user data also includes a mobile phone, but it is dropped here. So after a silent token login the cached user has no phone number. I understand setLoginInfo now takes the phone as a fifth argument, which keeps it with the other credentials. I will pass jsonResult.getData().getMobilePhone() there rather than add a separate setter call after it. That keeps the phone beside the identity fields it belongs with, and it means every caller of the five-argument form has to supply it, so no path can forget it quietly.

Both call sites need the same edit, or one startup path would still lose the phone. They differ in their guards. The first only proceeds when jsonResult is non-null and getCode() is 0. The second only checks that jsonResult is non-null. I am not changing either guard here. The phone is read from the same data object as the name and ID, so it is exactly as safe or unsafe as those reads. Still, the second guard deserves a look on its own. If the server returns a null phone, the value goes through as null, and whatever stores it should cope with that, so I will check how setLoginInfo persists it.

Other callers of setLoginInfo, such as the login screen and any registration flow, must also change to the new signature. Those are in other files. Any leftover imports of the old data, db.dao or result packages, or of DefineGirdView and MyGallery from the view package, across the project have to be found as well, because the old packages presumably no longer hold these classes.

For testing, I want to feed a token login a stubbed GetUserInfoResult with a known phone number and assert the cached user info reports it. That should cover both the success-code branch and the branch that only checks for a non-null result. A compile of the whole module confirms the package moves are complete.